RemoteViewsPayload still serializes itself through ParcelFieldWriter. The rest of the code is moving to the shared parcel-writing helper in the app package. The payload should be written through that common helper so all parcelables share one serialization path. The on-wire layout must not change: the same header, field ids 1 through 4, and field order.

Right now writeToParcel opens a header with ParcelFieldWriter.beginHeader. It then writes names as a string array (id 1), ids as an int array (id 2), remoteViews as a parcelable with the caller's flags (id 3) and data as a byte array (id 4), each with the trailing false argument. Last, it calls closeHeader with the saved position. The only need is to call app.ParcelWriter instead, so the class depends on the shared writer and not on the local one. I import app.ParcelWriter and swap each call one for one. Arguments, ids and order stay exactly the same, because readers rely on ids 1 through 4 and on closeHeader getting the position from beginHeader, as the comment says.

I still need to confirm that ParcelWriter has methods with the same names, signatures and semantics, especially the meaning of the boolean argument and how null is handled. Other parcelables probably need the same switch. A round-trip test should write a populated payload and one with null fields, read them back and check every field, and ideally compare the bytes with the old writer's output.